The key helper in AndroidKeys that tells a fresh key press from an auto-repeat has a name that says the opposite of what callers rely on. Conditions read inverted, so key handling is easy to misread or break. It should be renamed to match its meaning, with no change in behaviour.

Going by how the callers use `AndroidKeys.isRepeat`, it is true for the first press, not for a repeat. `WatchingHost` shows a hidden loading view when it holds. `KeyboardController` treats the negated case as a long back press. In `AbsList.keyDown` a new `scroll(direction)` starts while the scroller runs only when it holds, and the finished-scroller branch that switches to linear continuation runs when it does not. The comment there repeats the misleading name. I still need to check the helper body itself to confirm this reading.

I could invert the helper's return value instead. That would mean flipping every negation at every call site, and any slip would quietly change key behaviour. A rename leaves each condition logically identical. So I rename the method in `AndroidKeys` and update every caller, including `ChannelLoadingView`, `WatchingHost`, `KeyboardController`, this list and the comment. I search the project so no caller is left on the old name. A test should confirm that first-press and repeat events drive scrolling, long back and the loading view exactly as before.